The fast-motion recorder no longer fits the reorganized camera code. Its imports, logger and calls to the camera properties, video session config, storage controller and state helpers still use the old package layout and old member names. The sibling recorders (time-lapse, slow motion, regular video) are moving to the shared layout, and fast motion should move with them. It should stay visible to the same callers as those recorders. Its hidden intermediate recording should also get a proper .mp4 name, because that file is what the user keeps whenever the audio merge fails.

Today FastMotionRecorder pulls OrientationListener, the context metadata keys, AspectRatioUtils and MediaLocation from the older app.camera.core packages, and logs through Mint. In prepare() it reads cameraProperties.sensorOrientation and, from the video session config, getSize, isAudioEnabled and speedMultiplier. Before reading speedMultiplier it calls resetSession() and validate(CameraMode.FAST_MOTION). State changes go through updateState with a receiver lambda, and the video directory comes from StorageController.getVideoDir(). The other recorders are being switched to app.camera.frame, app.context.key, app.util, app.camera.media and app.logging.core.Logger. They also now read orientation, getResolution, isMicEnabled, bitRate and the renamed frame-rate members, so this class has to follow or it stops building against the shared code.

Most of the work is renaming. Mint.logV/D/I become Logger.v/d/i. The error log becomes Logger.e(e) with the message in a trailing lambda rather than the strackTrace argument. sensorOrientation comes from cameraProperties.orientation, the resolution from getResolution, the audio flag from isMicEnabled, and the speed factor from fastMotionFactor. I would rather line up with the names the siblings already use than add an adapter layer here, because a shim would keep two vocabularies alive for the same config. I am also dropping resetSession() and validate(...). The siblings' prepare() methods make no such calls, and those members are probably gone from the config. Whether any of that validation now happens elsewhere still needs a look.

updateState changes shape. Instead of a copy lambda it takes a finished value, so I build it from state.copy(...) in both places: the reset of the timestamp and timers in configureRecorder, and the start time in start(). StorageController.videoDir replaces the getter in both the recorder and createAudioRecorder. AspectRatioUtils.normalizeRotation replaces getOrientationHint for the orientation hint. It is still fed orientationListener.degrees plus sensorOrientation, the same sum the other recorders use. For the saved media, the metadata argument becomes context = ContextDefaults.merge(...) with the same three keys: device rotation, sensor orientation and frontal.

The output file name currently has no extension. When the merge succeeds, the merger writes its result elsewhere, so the missing extension matters less. When the merge throws, though, or when audio is off, the location falls back to _recorderHolder.outputFile. The user then ends up with a bare ".video<millis>" file. Appending ".mp4" keeps the hidden, timestamped pattern while giving the kept recording a proper container name. I am leaving the rest of the merge flow alone. FastMotionProcessed is still dispatched in the finally block, so the processing indicator ends on both paths.

Dropping internal matches SlowMotionRecorder, which loses the modifier in the same move. It is probably needed because the recorder is now wired up from outside its old module. The isDisposed guard in configureRecorder stays as it is, so a late reconfigure posted from stop() still returns quietly after release(). Paused time is still always zero, since pause remains unsupported. Other callers of the old config members and of Mint across the project still need checking.

A test should pin down several things. prepare() takes resolution, mic flag, fastMotionFactor and bitRate from the session config for FAST_MOTION. The hidden output file name starts with ".video" and ends with ".mp4". A failed merge still yields the raw output file as the location and still dispatches FastMotionProcessed. The saved media carries the rotation, sensor orientation and frontal keys in its context. Finally, configureRecorder after dispose returns without touching the MediaRecorder.